The upload screen and several other activities, fragments and services still mark their network callback parameters with the project's own `annotations.NonNull2` and `Nullable2`. We want the codebase to use the standard JetBrains nullness annotations across all callback overrides. This keeps nullability hints consistent and drops reliance on the custom annotation package.

In this activity, the anonymous `DataCallback<String>` passed to the upload call declares `onSuccess` with a non-null `GenericResponse<String>` and nullable `message` and `paramsString`, and declares `onError` with a non-null `Throwable`. All of these use `NonNull2`/`Nullable2` from the `annotations` package. The goal is to move every such site to `org.jetbrains.annotations`, so I change the imports and the parameter annotations without touching the bodies. Dismissing `loadingDialog` on both paths stays exactly as it is.

The file already imports androidx `Nullable`, so a plain JetBrains `Nullable` import would clash. I import only `NotNull` and write the nullable parameters with the fully qualified `org.jetbrains.annotations.Nullable`. Other files follow the same rule: where there is no clash, such as `MonitorSelectAreaActivity`, both are imported directly. Because these are only annotations, runtime behaviour does not change. The check is that the module compiles and that no references to `NonNull2` or `Nullable2` remain anywhere else, which still needs a project-wide search.